JSON parsing in the app goes through a helper class with the unclear name JsonUtils2, which callers across activities, fragments, services, entities and tests import directly. The codebase should have one plainly named JSON helper so callers stop depending on the numbered variant.

Right now MyWalletActivity imports com.altevia.utils.JsonUtils2 and uses its parseObject to turn the walletsAndCoupons reply into a WalletInfo. The same helper is used in CreditBankListActivity, MineFragment, BillSycService, UserData and several Robolectric tests, through parseObject, parseList and getValue. The goal is to move all of them to JsonUtils. I am making a mechanical rename, not building an adapter layer, because the call shapes are the same. That probably means JsonUtils has to offer parseObject, parseList and getValue with matching signatures. I still need to check that JsonUtils exists or takes on those methods.

The edge case that matters is null handling. The callers test for a null result, for example wallet == null, and CreditBankListActivity treats a reply it cannot parse as not being a member. So JsonUtils must also return null on bad input and must not throw. The existing tests that build UserData and HJQBUserInfo through the helper should keep passing, but they parse only well-formed JSON, so they do not pin down that behaviour.